Two bugs need fixing. When our plugin is disabled, it seems to cancel scheduled tasks that belong to other plugins on the server, not just its own. Separately, giving items to a player who isn't online doesn't answer with the usual "player not found" message, and on a German setup it should say "Spieler nicht gefunden!". Both break other plugins or confuse admins, so they need fixing and covering by tests.

The onDisable path probably clears the scheduler wholesale, something like cancelling every task, rather than only the tasks this plugin owns. That is harmless in a test server with one plugin and wrong on a real one. The fix I want is to cancel only by our own plugin instance. To pin it down in the disable test, I schedule a delayed task for 5 ticks under a throwaway anonymous JavaPlugin just before disabling ours. The test already ticks 200 after disabling, so the task has time to fire, and a one-element boolean array records that it ran. That also checks that our own behaviour is unchanged: names are restored, the disable message is logged, and the sidebar stays stale while we are off.

For /give, the lookup of the target probably goes straight to a null player, or skips the not-found branch that other commands use. The shared message should be used, and it should go through translation. In the existing German gamemode test I add an op named Steve who gives 264 3 to "Nobody" and must get "Spieler nicht gefunden!", so the localized path is covered. English coverage of the same case, plus the other unknown-player commands and console handling, belongs in the commands tests alongside this.